When the chart input dialog in InputDlg refuses an entry, it still damages the current chart input. If the name is filled in but the event is empty, the dialog shows the "占问事宜不能为空" toast and stays open. By then the name and event buffers of m_kein have already been cleared and the new name written into them. Cancelling the dialog then leaves main's chart input altered. A refused input should leave m_kein exactly as it was.

Right now the method first zeroes the fixed char arrays of m_kein: name, event, className and diname. Only then does it read EdtName, check that the name is not empty, and copy it into m_kein.name with getChars. After that it checks EdtEvent. So an empty name returns false with the buffers already wiped. An empty event returns false with the old name gone and the new one written in. Either way the caller's state changes even though the toast says the input was refused. The fix is to do both checks before touching m_kein. I read and trim both fields up front and return false with the same toasts when either is empty. I keep the name in a local so the copy can happen after the zeroing loop, and I reuse s2 and l for the event. I considered restoring m_kein after a failure, but not writing it at all is simpler.

The buffer comments still apply: name holds 6 and event 21, and getChars throws if the text is longer. That behaviour does not change and does not belong in this fix. A test should fill the dialog with an empty event, confirm the toast and that the dialog is not finishing, then cancel. It should then assert that main.m_kein.name and event still hold their previous values. The same should hold for an empty name.